The expense-by-category report has two problems. When the "last month" range is chosen in January, the end date lands in December of the current year, not December of the previous one, so the range and its totals are wrong. Separately, after loading, the sorted category list and the rows the screen shows are rebuilt on a background thread while the UI may still be reading or sorting them. This can produce inconsistent rows or crashes. The report should cover the correct dates at a year boundary, and the list should change only where the UI works with it.

For the previous-month range, the code steps `calendar` back one month and sets the day to 1 to get `startTime`. For the end date it copies only the month from `calendar` into `calendar1`, sets the day to 1, then rolls the day back by one to reach the month's last day. In January, `calendar` moves to December of the prior year, but `calendar1` probably still holds the current year, so the end date is in the wrong year. The fix is to copy the year from `calendar` into `calendar1` before the month. A test should fix "today" in January and check that both ends fall in December of the previous year. A mid-year date should still give the same range as before.

In the loader, `sortTotals` is cleared and refilled, and then `sortClickDateToChange` fills `destCategorys` and `reportShowRows`, all on the loader thread. The header sort handlers use these same lists on the UI thread, so the two threads can overlap. I want the loader to build only private data. It will take a snapshot of `categoryReports` before the total row is added and make the total-row object final. Then it posts a Runnable to `messageHandler3` that swaps the snapshot into `sortTotals` and calls `sortClickDateToChange`.

Because the Runnable is posted before message 1 is sent on the same handler, it runs first, so the handler still sees filled lists. The total row must stay out of the snapshot so header sorts never move it. A test should confirm that after loading, the total row is last and that sorting during or after a reload does not hit a concurrent modification. Whether any other code reads these lists off the UI thread still needs a look.